The top-up form binding reaches into the top-up view model through getter methods: the amount input, the amount-editable flag, the amount display, and the selected payment method. The view model now probably exposes this state as public fields instead of getters, so the binding is out of step with it and likely no longer builds. The binding must read and write the same state directly. Behaviour must not change: typing an amount, toggling whether the amount is editable, and the payment-card description texts should all work exactly as before.

The binding does four things with the view model. A text-change listener pushes the amount field's text into the amount input LiveData. The click handler, on source 1, sets the amount-editable flag to false, but only when isAmountInRange() holds. On source 2 it sets that flag back to true. In executeBindings, the binding reads and registers the amount input under the 0x302 flags. It also reads the selected payment method StateFlow, and the amount display under 0x308. Under 0x314 and 0x324 it reads the selected method's current value to format the content description and the visible description, using payment-card string resources. Every one of these accesses apart from isAmountInRange() goes through a get… accessor.

The need comes from the view model's shape. These members are probably now plain public fields named amountInput, amountEditable, amountDisplay and selectedPaymentMethod, and the old accessors are gone. The sibling bindings are moving the same way. SecurityLinkBinding now reads securityLinkData, ReportIncidentBinding reads reportLink, and TopUpBinding reads feeInfo and totalAmountText as fields. So I switch each getter call here to the matching field. I won't add getters back on the view model just to suit this one class. That would leave two ways to reach the same state and break the pattern the other bindings follow. isAmountInRange() is real logic rather than a property, so it stays a method call.

Most of the structure should stay as it is. The null checks on the view model remain around every access. The extra null check on the mutable LiveData in the text listener also stays, even though a field reference makes it mostly redundant. The LiveData and StateFlow registrations still get the same objects, so observation and dirty-flag handling don't change. The flag masks, resource lookups and String.format calls stay as they are.

There are a few things to confirm in the view model. The fields must be initialised before the binding first executes, which should hold if they are assigned at construction. Each field must also be the same object the old getter returned. If a getter created a new wrapper or did lazy work, reading the field directly could change behaviour, so I need to check that. The 0x314 and 0x324 branches call .getValue() straight on selectedPaymentMethod. They rely on it being non-null whenever the view model exists, just as the getter versions did. Other users of these getters, such as fragments or other bindings, probably need the same switch and still need a look.

A test should first show the binding compiles against the view model. After that it should check four behaviours. Entering text sets amountInput. Click source 1 clears amountEditable only when the amount is in range. Click source 2 sets it back to true. The description and content-description strings are formatted from the selected method's payment description, and are null when nothing is selected. With a null view model, binding and clicks should not crash.